When a signed POST fails because the app token is invalid, the retry path clears the cached token and posts again, but it never stops retrying. It should refetch the token and retry a bounded number of times, so a persistent token failure cannot loop forever.

Today PostRetryCallback handles a token-failure response by removing "app_token" from the CacheManager and then calling apiClient.postSigned again with the same baseUrl, path, params, extraValue and callback. According to the comment I'm adding, postSigned resets retryCount. So every retry starts the counter over, and whatever limit the retry check enforces is never reached. If the server keeps rejecting the token, the request loops without end.

My fix skips postSigned on the retry path. I call apiClient.fetchAppToken directly, with a new SignedPostCallback built from the request's apiClient, path, extraValue, params, baseUrl and callback. That way the token is refetched and the signed post is rebuilt, but retryCount is not reset. I still need to confirm that SignedPostCallback's constructor takes its arguments in that order, and that the count survives that path. The other branches, such as the userSportRouterPoint → onEmpty case, stay as they are. A test should return a token error from the server repeatedly and check that retries stop once the limit is hit and the callback receives a failure.